The announcement report scheduling flow has no test for a monthly schedule. A teacher can open the schedule screen from Records, pick Monthly and a day of the month, and save, and in that case the weeks number is not asked for. I want a UI test that goes through exactly that path and checks that the saved schedule carries the chosen day of the month. That way a regression in the monthly branch, such as it still requiring weeks or losing the day, gets caught.

The existing RecordsTest drives the Records screen through helpers such as tap, next, pickDate, click and scheduled. It already covers announcement reports, but nothing exercises the monthly interval. The interval dropdown (tv_interval_dropdown) and the month-day field (et_month_date) open MaterialDialog lists, and no helper picks an item from such a list. I'll add a small private helper. It records the latest ShadowDialog before clicking the field, then waits until a different dialog appears whose recyclerView has more than index children, then performs a click on that child and pumps the loop once more. Comparing against the previous dialog matters because the date pickers leave their own dialogs behind, and without that check the helper could grab a stale one.

The test fills the start date and end date and the email, dismisses the keyboard with IME_ACTION_DONE, and then picks item 1 of the interval list. I'm assuming that item is Monthly, which needs confirming against the list order. It then picks item 0 of the month dates, presumably the 1st. It leaves the weeks field alone and taps action_btn. It should pin down two things: that the screen finishes, meaning validation did not demand weeks, and that the single schedule stored for the active user's apiToken has day_of_month equal to 1.